Three things are broken on the audio playlist screen. Turning shuffle on reorders what the player plays, but the list rows keep the old order, so tapping a row can start a different track. "Go to current track" always says there is no current track, even while one is playing. After the track-info dialog has loaded, rotating the screen brings back a stale progress dialog or starts the read again. All three should behave as a user expects.

When the shuffle mode is set to SHUFFLE, the code calls playlist.shuffle() and nothing more. The RecyclerView adapter is never told about the new order, so the visible rows still show the old sequence while taps and playback follow the shuffled one. The fix is to fetch recyclerView.getAdapter() and, if it is not null, call notifyDataSetChanged(). A whole-set refresh fits here because every position may have moved. The goto_current_track menu case shows the no_current_track toast every time. It should check that playlist is not null and that playlist.isValidIndex(playlist.getCurrentIndex()) holds, then call layoutManager.scrollToPosition on that index. The toast stays as the fallback, for example when the screen is opened from the notification and nothing has played yet.

In onTrackInfoLoaded, the task and the pending item are never cleared, and the progress dialog is left registered. After a recreate the activity then probably restores that dialog or reads the track again. I will set trackInfoTask and pendingTrackInfoItem to null when loading finishes and, inside the posted runnable, call removeDialog(DIALOG_GET_TRACK_INFO) before the info is shown. Tests should cover three things. The rows should match the shuffled order. Go-to should scroll back to row 0 in a short window and should toast when nothing has played. After a rotation exactly one dialog should be showing and trackInfoTask should be null.